The settings screen binding still calls its store row `favouriteStoreItem`, but the row is now referred to as `storeItem`. Because of this mismatch the binding stops lining up with the rest of the code that works with the settings screen. I want the binding to use `storeItem` everywhere it handles that row: full invalidation, the pending-bindings check, lifecycle-owner propagation, setting the hint, and executing the row's bindings. Its behaviour should stay exactly as it is, so the store row still gets the favourite-store label as its hint and rebinds along with the permissions and language rows.

Right now `FragmentSettingsMainBinding` refers to three included rows: `favouriteStoreItem`, `permissionsItem` and `languageItem`. In `invalidateAll` it sets `dirtyFlags` to 0x8 and invalidates every row. `hasPendingBindings` returns true if any row has pending work, and `setLifecycleOwner` passes the owner down to each row. In `executeBindings`, the hints from string resources are set only when bit 0x8 is dirty, and after that `executeBindingsOn` runs for each row. The store row is now called `storeItem`, probably because the field on `ContainedTripleBinding` or the layout id was renamed. That means every use of `favouriteStoreItem` here has to change or the code will not line up.

This is a pure rename, so I will change each reference and leave the logic alone. The hint for the store row stays `R.string.settingspreferences_favouritestore_label`. The 0x8 gate stays, and the order of the rows in invalidation and execution stays the same. I could add an alias, but that would leave two names for one row, so a straight replacement is cleaner. I need to catch all five places: invalidation, the pending check, the lifecycle owner, the hint, and execution. If I miss the lifecycle-owner or pending-check call, the row would quietly stop observing LiveData or hide pending work, and nothing would fail loudly.

The parent class and any fragment code that still uses the old name need a look. A test should inflate the binding and check three things: the store row shows the favourite-store hint after the first bind, it receives the lifecycle owner, and pending work in it is reported by `hasPendingBindings`.